In CalvofenDispatcher, event decoding and routing carry some noise. A decoded event is cast back to its own type just to read its type, and the message type is copied into a one-use local before the switch. Clean this up so the dispatch logic reads directly, with routing behaviour unchanged.

Right now the dispatcher decodes a message into `event`, assigns it to `interfaceEvent`, and then computes the type with `Opt.of((Event) interfaceEvent)`. That casts the same object back to the type it already has. Wrapping `event` directly gives the same value. `Opt` should still turn a null event into a null type, so the existing guard that returns null when `interfaceEvent` or `type` is null keeps working. I'm leaving `interfaceEvent` in place because that guard, and probably later code, still reads it. Further down, `messageType` only feeds the switch, so I can switch on `messageEvent.getType()` directly. The wrong-conference check before it is untouched.

This fits the wider naming and cast cleanup across the SDK. The changes here are purely cosmetic. One edge case stays exactly as it is: a null `getType()` in the switch still throws. Existing dispatch tests should pass unchanged, and a decode of an unknown or empty message should still return null.